The settings screen decides whether the gain preference is enabled by calling a RecordingUtils helper whose name, isFormatNameSupported, doesn't say what it checks. The same goes for several sibling helpers and fields. The code should read truthfully, so that callers understand why gain, pause and amplitude depend on the encoding.

In updateEncodingDependentPreferences the gain preference is enabled through RecordingUtils.isFormatNameSupported(value). That helper accepts "PCM" and "MP3", and "AAC" only from Lollipop on. It rejects AMR and null, and its matching is case-sensitive. Its no-argument sibling is isPcmOrMp3Format, which also says yes to AAC, so its name is wrong too. What both really answer is whether the encoding is produced from AudioRecord's PCM samples. That question is what gates gain, pause and amplitude monitoring. I'm renaming both to an overloaded isRecordedFromPcm so the name matches the rule, and the behaviour stays exactly as it is.

I have to update this class's call and its Javadoc, which currently points to the old name. Every other caller needs the same update: AudioOptionsFragment, RecorderFragment, AmplitudeMonitor and NotificationsBuilder. While I'm at it I'll fix the neighbouring misnomers. resolveRate becomes resolveAudioSource, getEncodingBits becomes getChannelConfig returning CHANNEL_IN_MONO or CHANNEL_IN_STEREO, and RecordingData's sourceConfig becomes encoding. A test should pin down that the string overload still accepts "PCM" and "MP3", treats "AAC" depending on API level, and rejects "AMR", lowercase names and null.